When a friend pays for a user's course order, the user only gets a stored message with push type 2. The user should be able to act on it: after logging in and opening the main screen, "查看订单" should lead to the order detail, which shows "好友代付". The message's status should also become 3.

The friend-pays scenario in SchoolJobsTest stops at the server side. It checks that the order status is 1, that the friend's score drops by 2980, and that the first message for the user has pushType 2. Nothing checks what the paying user sees next. I want the test to continue the flow: log the user in, open MainActivity, click "查看订单", land on MyClassOrderDetailActivity, see "好友代付", and have the message's status become 3. I keep a reference to that message row and read its status after the click. That only works if `rows` returns the live stored object and not a copy, which I still need to check.

Along this path I also look at ClassDetailActivity. The account callback calls `scoreDialog.setClassModel(classDetail, score)` even when the detail request has not finished yet, so it can pass a null course. I will skip that call while `classDetail` is null, because bindClassData passes both values once the detail arrives. The race itself stays.